In the wallet screen's snap-scroll listener, a local variable is named as if it holds the centred item, but it actually holds the first visible position. The name misleads anyone reading the log or the code. Rename it so it says what it holds.

The scroll listener gets the LinearLayoutManager from the RecyclerView and calls findFirstVisibleItemPosition. It stores the result in centerItemPosition and logs it under the "SnapHelper" tag as "Snapped to position: ". The comment above already warns that this is the first visible item and not the centred one. It also says the value is -1 (RecyclerView.NO_POSITION) when the list is empty and that it is only logged. So the only real defect is the variable name, which contradicts both the method that produces it and the comment.

I could compute the actual centred item, for example by asking a snap helper for its snap view. That would change behaviour for a value that nothing uses. Renaming to firstVisiblePosition is the smallest honest fix. The log text and the -1 case stay as they are, since the message string and the call are unchanged. No test is really needed. At most, a check that the logged value matches findFirstVisibleItemPosition.